The auth token layer refers to its reactive stream types through opaque single-letter names such as h_2, which makes the code hard to read and maintain. This file should declare those streams as ordinary RxJava Observables, with unchanged behaviour, consistent with the other token data sources and helpers.

DSAuthSecTokenDbOperationHelperImpl passes getTokenForChallenge and resolveAuthChallengeForUrl straight through to dbDataSourceSecondary. It returns whatever stream the data source gives back and does no caching or error mapping. Both signatures use the type h_2, imported from cf. The name is unclear and tells a reader nothing. The fix is to import io.reactivex.Observable and declare both return types with it, leaving the bodies as they are.

This only works if the types line up with the rest of the project. IDSAuthDbOperationHelper and IDSAuthSecondaryTokenDataSource must also declare Observable, or the overrides and the returned values won't compile, so I still need to check those contracts. DSAuthPrimaryTokenDbOperationHelperImpl extends this class and overrides getTokenForChallenge, so it has to move to Observable in the same step. The network data source, ChallengeRetryMapper and the primary token repository make the same switch. Behaviour is not meant to change, so compiling against the updated interfaces is the main check. A test should confirm that both methods still return exactly the data source's stream for a given request and URL.